The payment page screen for QR payments loads whatever string it is handed as if that string were a complete web address. The payment gateway no longer hands back a page address, though. It hands back a form token for its hosted payment page. As a result, opening the page from the payment summary shows nothing useful. The screen should take the gateway's form token and open the gateway's hosted payment page for that token on the app's configured backend. The return and cancel links should keep closing the screen as they do today.

Right now `WebViewActivity` reads the `EXTRA_URL` extra, finishes if it is null or empty, and otherwise calls `webView.loadUrl` on it directly. On recreation it restores the saved state instead. The authorize service now yields the `token` from `HostedPaymentPageResponse`. It throws unless the response is successful, the token is non-empty and the result code is "Ok". So the value arriving at this screen is a token, not a URL, and loading it as an address cannot work.

I'll build the address inside the activity. It will be `AppConstants.BASE_URL`, plus a payment page path constant (`/payment/payment?token=`), plus the token passed through `Uri.encode`. Encoding matters because a form token may carry characters such as `+`, `/` or `=` that would corrupt the query string. Another option is to have callers assemble the URL before calling `newIntent`. But that would spread the gateway's path across every caller, while the intent's contract becomes "give me a token". I'll rename the `newIntent` parameter to `token` so callers read correctly. I'll keep the extra's key string unchanged, since it is only internal plumbing.

The empty-token guard still finishes the screen. The `restoreState` path must not rebuild the URL. `RETURN_MARKERS` and the standalone-flow handling stay as they are, because the hosted page's return and cancel links still end the flow. Callers, probably the payment summary's view model or activity, still need a look to make sure they now pass the token. A test should start the activity with a known token and assert that the WebView loads the base URL with the payment path and the encoded token appended. It should also check that an empty token closes the screen.